In the client form, a CEP with the wrong number of digits gets an "Inválido" error on the field, yet the form still counts as valid and can be saved. Meanwhile, leaving the optional e-mail blank is wrongly rejected as invalid. Both need fixing so validation matches what the user sees.

In the validation routine of ClienteFragmento, the CEP branch checks that `Conversor.getSomenteNumeros` of the CEP has exactly 8 digits. When it doesn't, it calls `adicionaErro(binding.cep, "Inválido")` but never clears `valido`. So the field shows an error while the method still reports success. The sibling checks set `valido = false` next to their `adicionaErro`, so I add that assignment in this branch to match them.

The e-mail check only guards against null before calling `EmailValidator.getInstance().isValid`. A blank field probably yields an empty string rather than null, and the validator rejects empty input, so an unfilled optional e-mail becomes "Inválido." I add an emptiness check so only a non-empty, malformed address fails. A whitespace-only value would still go to the validator and fail, which seems acceptable.

Tests should cover three cases. A 7-digit or 9-digit CEP should return false. An empty e-mail with otherwise valid data should return true. A malformed non-empty e-mail should still return false.